Many methods in the persistent settings class have parameters called str, i, l or z, so a reader cannot tell a key prefix from a full key, or a game id from a difficulty, without reading each body. One method is named as if it stores a zoom preference, but it only sends an analytics event. The shop screen's comment wrongly says it writes the value back. I want clear parameter and method names and accurate comments, with no change in behaviour or stored keys, so the settings code can be read and changed safely.

The class stores almost all of its state in a preference store under string keys. Many helpers take a key prefix and fall back to a bare key when the prefix is empty: isGameStarted, getGameIdFor, getItemsFoundFor, getItemsToFindFor and isGameCompletedFor. Other helpers take a full key, such as loadIntList and saveIntList. All of these call their argument str, so nothing in the signature tells the two kinds apart. The setters are worse. setAidsUsed, setCoinsEarned, setGameDifficulty, setParTime, setPlayerRating and the rest take a bare i or l. The boolean setters take z. This makes the call sites hard to check.

The most misleading name is setZoomPreference. All it does is call the analytics tracker with "zoom" and either "big" or "small". The real preference write happens in setPackZoomView, which puts pack_zoom_view, commits, and then calls the tracker method. The shop screen reads isPackZoomView and then calls setZoomPreference. Its comment says this writes the stored value back so both settings agree, but no write happens there. I will rename the method to describe tracking, trackZoomView, and fix the shop comment to say the stored zoom view is tracked when the shop opens. I am not changing the method so it really stores the value. That would change behaviour, and setPackZoomView already handles storage. The only goal here is to make the name match what the code does.

For parameters, I will use prefix where the argument is prepended to currentGame.* keys. I will use key where it is a full key. Other parameters get domain names: gameId, difficulty, gameTime, rating, time, filter, version, messageIds, and name for lookupColor. localePrefix takes packCode, because it lowercases a pack code and adds a dot. The abstract createSessionFor gets overlay. Implementations keep their own parameter names, but they probably ought to be aligned later. In ensureButtonColor I will inline the "Green" literal, because the videoGreenColor local only added noise. I will rename the key local to camelCase. In setPackViewFilter the local becomes filterName.

Renaming parameters cannot change behaviour, because Java does not treat parameter names as part of the signature. Renaming setZoomPreference does change the public surface. Every caller and any subclass override has to be updated, and that still needs a project-wide search beyond the shop screen. Some details must stay exactly as they are. The preference keys must not change, or existing saved games will be orphaned. saveIntList still sorts the caller's list in place. loadIntList still returns null when nothing is stored and an empty list for an empty string. getGameIdFor still reads a long and casts it to int. lookupColor still returns the input string when it finds no match. setPackViewFilter still commits before tracking, with 2 mapped to "shop", 4 mapped to "work", and anything else mapped to "done".

I am applying the same cleanup to nearby classes so the naming is consistent. In ReminderPrompt, messageStyle becomes suffixId, because it is a string id appended to the message. In SingleChoiceSetting, getDefaultValue becomes getStoredValue, because it reads the stored choice, and the parameters of its add and insert methods become labelId and value. The LanguageManager calls follow that rename. The getBoolean default parameter in PreferenceStore becomes def.

The tests should pin behaviour, not names. Tracking a zoom value should emit "zoom" with "big" for true and "small" for false, and should not touch the store. setPackZoomView should persist the value and then track it. The prefix-based getters should read the bare key when given an empty prefix. isGameStarted should default to true. saveIntList followed by loadIntList should round-trip a sorted list, and an empty list should load back as empty rather than null.